ChatFragment keeps two separate references to its hosting screen. One is a `callback` field of an older callback type, and the other is a `hostListener` obtained by casting the attached context. It is unclear which one the fragment should talk to, and the typing is loose: `contextRef` is a raw WeakReference, and `imageUri` also holds attached files that are not images. I want the fragment to have one host reference, set on attach and cleared on detach. Field names and types should say what they actually hold, so the host contract is obvious to anyone wiring up a screen.

Today `onAttach` stores the context in `contextRef`, a raw `WeakReference`, and casts `contextRef.get()` to `HostListener` into `hostListener`. The teardown path clears `contextRef` and nulls `hostListener`. Alongside that sits a public `callback` field typed `ChatCallback`, and nothing in these paths assigns it. So the fragment carries two host handles with different types, and only one of them is tied to the lifecycle. The cause is simply that the host contract was never consolidated.

I'll make `callback` the single host reference, typed `LayoutHost`, and drop `hostListener` and its import. `onAttach` will cast the context to `LayoutHost` into `callback`, and teardown will null `callback` in the same place it nulls `hostListener` today. I could keep `hostListener` and delete `callback` instead, but the public field name `callback` is probably what other code already reaches for. Retyping it keeps that access point and leaves one lifecycle-managed field. While I'm here, `contextRef` becomes `WeakReference<Context>`. I'll keep the explicit `(Context)` cast on the analytics line, since it is harmless. `imageUri` becomes `attachedFileUri` to reflect that it holds any attached file. The `ResultHandler` and `UiRunnable` imports move to their current packages.

Every remaining use of `hostListener` or `imageUri` in the fragment has to be updated. So does anything outside that touches them, or that expects `callback` to be a `ChatCallback`. Each hosting activity must implement `LayoutHost`, or the cast in `onAttach` throws a ClassCastException at attach time. A test should attach the fragment to a host implementing `LayoutHost` and check that `callback` is that host. It should confirm that `callback` is null after teardown. It should also assert that attaching to a non-implementing context fails.